The plugin's accessor for the player-group data config is misspelled as "Daya" instead of "Data". Its backing field has the same typo. Anyone reading or calling it from listeners, the permissions code or tests trips over the name. It should be spelled correctly everywhere it is used.

Main exposes the player-groups config, which is player-groups.yml in the Player_Data subfolder, through getPlayerDayaConfig(). The backing field is named PlayerDayaConfig. Callers are ChatEvent, GiveDefaultRank and Permissions (setGroup, the group storage path and rankUp). The tests also use the accessor to clear a player's stored entry under "Players.<uuid>". The name is simply a typo, and nothing about the config's file, folder or keys depends on it. I rename both the field and the getter rather than adding a correctly named alias next to the old one. An alias would leave the misspelling in place, and the accessor is probably only used inside this plugin. That is worth a quick search before dropping the old name.

This is a pure rename, so behaviour stays the same. Every call site has to change together, or the code won't compile. That includes the two spots in PluginTest that null out a player's entry. The existing tests already cover what matters. A player whose stored group is cleared gets the default "Member" group again on rejoin. Chat falls back to the plain "<Alice> hi" format once the entry is gone, with no console messages.